The fragment that shows a project's contacts is named TallaZaFragment. The name says nothing about what the fragment does and does not match ProjectContactsFragmentSubcomponent or ProjectContactsInjector. It should be renamed ProjectContactsFragment everywhere, with no change in behaviour, so readers can find and understand it.

Today ProjectContactsFragmentSubcomponentImpl implements the subcomponent and its Builder. create(TallaZaFragment) returns itself. inject(TallaZaFragment) first runs the base InjectableFragment injection through component.injectInjectableFragment, then sets presenter and navigator through ProjectContactsInjector. The class doc also names TallaZaFragment. Since this is a class rename, every typed reference has to move together or the build breaks. That covers the subcomponent interface's AndroidInjector and Factory type arguments, both ProjectContactsInjector methods, the injector registration keyed on the class in AppComponent, the import and instantiation in ProjectDetailFragment.openContacts, and this impl's two signatures and doc comment.

I am keeping the injection order and the Builder-returns-itself shape as they are, because the goal is a pure rename. The bundle key string "TallaZaListFragment.KEY_PROJECT" is a runtime value that the fragment probably reads back, so I am leaving it alone rather than risk a mismatch between writer and reader. A test should check that opening contacts still injects presenter and navigator.